Attack and sprite classes refer to the battle context under different names: FlyAttack calls it `battleState`, while classes like DashEnemy and DualSpawner use `state`. This is confusing to read and maintain. Battle-specific access should use one consistent name everywhere, with behaviour left unchanged.

FlyAttack reaches the battle through `battleState`. In `randomX` it takes the audio engine's left bound and adds `getRandom().nextInt(right - left)`. When the timer passes `threshold`, it spawns a `Fly` at that x on the audio engine's top edge and passes the same context into the constructor. The sibling classes are moving to a `battle` reference for audio engine bounds, random, viewport and effects engine. DashEnemy keeps `state` only for `state.drawer`, which suggests `state` stays the general handle and `battle` becomes the battle-specific one. Leaving `battleState` here would keep a third spelling alive, so I am aligning FlyAttack with the rest rather than the other way round.

This is purely a rename. The random calls stay in the same order with the same bounds, so a seeded run should produce identical fly positions. I still need to check where `battle` is declared and that the `Fly` constructor accepts it. A test should pin down that, with a fixed seed, spawn x values and timing match the earlier behaviour.